Several names in the app no longer say what the code does, and that makes the screens hard to follow. The class the match details screen uses to fetch its page data is named after timezones, though its timezone helper is only a side job. The class that opens the settings store is called a config loader. Two ad-listener callbacks are misleading too: one said to mean "no ad available" actually opens the remove-ads purchase popup, and "ad displayed" actually fires when a native ad has loaded. Rename these so the names match the behaviour, with nothing changing for users.

Right now DetailsActivity builds a PageLoader from ConfigLoader(this).getConfig() twice. The first time is before super.onCreate, so night mode is set before inflation. The second is cfgl, which goes to the ad manager and supplies the username. The activity's page data comes through a TimezoneLoader and its PageListener, and that class also exposes a static timezoneParam() that MatchBetLoader, CompetitionMatchLoader and CompetitionLoader set as their HTTP cookie. The activity's anonymous AdsListener has empty onAdDisplayed and onNoAdAvailable bodies. In MainActivity, onNoAdAvailable calls inApp.askRemoveOrSubAds2, and a comment there already calls it the remove-ads popup. So the callback name describes the opposite of what triggers it, and onAdDisplayed refreshes the adapter once an ad item arrives, not when one is shown.

I am renaming outright rather than adding aliases or deprecated forwarders. AdsListener is an interface, so a default-method bridge would keep both names alive and invite new code to pick the wrong one. A clean rename also lets the compiler do the audit. Every implementor uses @Override, so any listener I miss fails to build instead of silently never being called. The same applies to the loader classes: the static timezoneParam keeps its name and signature and only moves with its class. That way the three loaders just change the class they qualify it with, and the cookie value stays the same.

What has to move together: the AdsListener declaration in AdsAppManager, every anonymous implementation (here and in MainActivity), and every import and construction of the two loader classes, FaqActivity included. AdsAppManager has related renames alongside: the promo-view factory, the app-id getter and the delay field. Any concrete subclass overriding those abstract methods probably needs updating as well, and I still need to look for other implementors across the project. The bodies in this activity stay empty; only the method names change.

Since behaviour must not change, a test should pin the observable paths. Night mode is still applied from the settings store before super.onCreate. The remove-ads popup still appears under the same REMOVE_ADS_RECURRENT condition, now through the renamed callback. A loaded native ad still refreshes MainActivity's adapter. Requests from the three loaders still carry the same timezone cookie.